Many `findViewById` results across the app's activities, fragments and adapters are still cast explicitly to their view types, for example `(TabLayout)` and `(ImageView)`. These casts are redundant and add noise. Drop them so the lookups read cleanly, with no change in behaviour.

In this activity, `tabLayout` is assigned from `toolbar.findViewById(R.id.tab_layout)` with a `(TabLayout)` cast. The red-tip `ImageView` is fetched from `actionView` with an `(ImageView)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. If the SDK the project compiles against has the generic `<T extends View> T findViewById(int)`, which I still need to confirm, the target type is inferred from the assignment. In that case the cast only adds noise and may trigger redundant-cast lint warnings.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so the null handling around `tabLayout` for non-admins stays as it is. Places that cast inline, such as `((TextView) x.findViewById(...)).setText(...)`, have no assignment target to infer from and need to stay. The same cleanup applies to the other activities, fragments and adapters. No new tests are needed, only a clean compile.